The view helpers (setGone, setInvisible, setVisible, getPlatformIcon) live in inconsistent packages, some in `util` and some in `utils`. We want them all under one `app.util` package so every model imports them the same way. The Epoxy models' Kotlin setters should also stop being exposed to Java callers.

Right now SectionHeaderModel imports setGone, setInvisible and setVisible from `util`, while PlaceTourItemModel and PlaceLinearItemModel pull theirs from `utils`. The helpers are moving into `app.util`, so every import has to follow, and this file only needs its three imports repointed. The call sites elsewhere also change form: PlaceTourItemModel now calls the visibility helpers as receivers on the view, getPlatformIcon takes the platform as an argument, and CategoryParser.fromKey becomes a `fromKey` extension on the key. Those call sites need checking project-wide, not just in the files I touch first.

Alongside that, I'm marking the `title` and `padding` setters with `@set:JvmSynthetic` so Java code can't call them directly, matching the other models. I'm leaving `support` as it is. It probably still needs a Java-visible setter, which deserves a look before I tighten it too. The risk is that the Epoxy-generated classes rely on these setters, so a build must confirm the generated models still compile and set every attribute. A test should check that binding a header still applies title, support and padding.